The weapon list's adapter is a ListAdapter that is also named WeaponClickHandler. That name hides what the class is. The fragment keeps a separate holder type, and the row binding types its click handler by the misleading name. Give the adapter a name that says what it is, and use it directly.

Today the Kotlin class in app.stats is declared open and named WeaponClickHandler. It is really the weapon list's ListAdapter. Its own doc comment says each row's binding holds this adapter as its click handler. WeaponFragment does not hold it directly. It builds a WeaponAdapterHolder and keeps it in its adapter field. What that holder adds on top of the base class is unclear, and I still need to check whether anything else extends it. Once the class carries the name WeaponAdapter and the fragment creates it directly, I can probably drop the open modifier and the holder.

The row binding has to follow the rename. In WeaponItemBinding, the handler field, getHandler and the abstract setHandler move from WeaponClickHandler to WeaponAdapter, and so does the import. WeaponItemBindingImpl needs the same change in its setHandler override and in the local variable inside _internalCallbackOnClick. The null check on the handler stays the same. I also need to update the layout XML variable type and every remaining reference to the old names. A test should confirm that tapping a row still opens the weapon's sheet through the adapter, and that a binding with no handler set does nothing on click.